The sticker pack details screen is harder to read than it needs to be. API levels appear as bare numbers (29, 24), the photo picker result is matched against a literal 233, views are cast by hand after lookup, and the chooser helper calls its request-code parameter "identifier", which is easily confused with the pack identifier passed alongside it. I want these cleaned up so that each check and branch says what it means. Behaviour must not change: the same version thresholds, the same result handling and the same views.

Several spots in this activity use magic values or noise. In onCreate, the ad container is cast to RelativeLayout after findViewById, and in the grid setup the sticker list is cast to RecyclerView. The WhatsApp-open branch tests SDK_INT > 29. The share path switches to a FileProvider URI when SDK_INT >= 24. onActivityResult matches requestCode == 233 for the picked image before calling startCrop. launchAddPackToChooser takes an int called identifier and passes it to startActivityForResult as the request code, right next to a String packIdentifier. None of this is broken, but each spot makes a reader stop and work out what the number or name means.

For the version checks, I will use the platform names. 29 is Q and 24 is N, so SDK_INT > Build.VERSION_CODES.Q and SDK_INT >= Build.VERSION_CODES.N keep the exact comparisons and operators. I will not turn the first into >= R or change any operator. That would be a behaviour change dressed up as a rename, and the comments beside each branch describe the current bounds. Build is already used unqualified in the FileProvider branch, so the import is there. The WhatsApp branch still writes android.os.Build in full for SDK_INT. I will leave that alone and change only the constant.

For request code 233, the picker library probably publishes its own request code, and matching PhotoPicker.REQUEST_CODE ties the check to whatever the picker actually uses. I still need to check that the constant resolves here and that its value is 233. If it differs, the crop step would silently stop firing. I also need to check that the picker is launched in a way that uses that same code. I will leave 150 and the other codes as they are, because I don't yet know of a named source for them, and inventing local constants is beyond this tidy-up.

Dropping the casts relies on findViewById being generic, which needs a compile SDK of 26 or higher. That is probably already true given the Q check, but I should confirm it in the build config. The field types drive inference: if adContainer or stickerList were declared as plain View, the cast would still matter. Renaming identifier to requestCode in launchAddPackToChooser is local to the method. Callers pass the argument by position, so nothing else has to change, and the doc comment already talks about "the given request code".

There is little to test beyond compiling and checking that behaviour holds. The points worth pinning are that a picker result with RESULT_OK still reaches startCrop with the file:// path, that the FileProvider branch is taken on API 24 and above, and that the android-app URI branch runs only above API 29. A quick manual pass on devices below and above those levels, plus a check that the picker's request code equals the old literal, should cover it.